The task-unlock observer decides whether unlocking a task goes through a reward ad or starts right away. It reads that decision from an older ad flag, and before each read it makes a bare `AppConfig.instance.getClass()` call whose purpose is unclear. It also reads an older app-level flag in the finished-task branch. The unlock flow should follow the same ad on/off switch as the rest of the ad code, at every point where it asks. That covers the normal unlock, the living-picture entry dialog, the second task path and the branch that follows the diamond check. When ads are turned off, tasks should start without any reward ad.

The observer has several branches, and four of them ask whether ads are enabled. A finished task (`ExecuteStatus.Done`) opens directly through `openFinishedTask`. That branch also reads an app flag into an unused local `flag`. Otherwise, the observer calls `AppConfig.instance.getClass()` and then tests `AdFlags.adsEnabled`. If the test passes, it calls `onUnlockRequested` and goes into the pending-list and ad logic. If it fails, the code falls through and the task simply starts. The living-picture check works the same way, and it also needs the task id to be missing from the `prefTaskIdSetShownEnterAd` set before it shows `UnlockLivingDialog`. The `briefTask` path and the branch after the "diamond insufficient" toast each repeat the same getClass-then-flag pattern.

The need is to read the switch the ad module now exposes, `AdConfig2.enabled`, and `BuildFlags.enabled` for the app-level flag, so the unlock flow and the ad code read one source. Once the read no longer goes through `AdFlags`, the stray `getClass()` calls do nothing useful. I am dropping them rather than keeping them "just in case". The call probably forced `AppConfig` to initialise, so I still need to check that `AdConfig2.enabled` has its real value before the first unlock and does not rely on `AppConfig` having loaded. I could wrap the check in a local helper instead, but four direct reads keep each branch readable and match the surrounding code. The rest of the ad code shifts in the same move: `AdShowFrequency` and `AdSpaceConfig` gain alias names, and `getOrNull` call sites take the list first. None of that changes this file's logic.

A test should pin down four cases. With the switch off, each of the four branches starts the task without `onUnlockRequested` or a dialog. With it on, the ad path is taken. The living dialog appears only when the switch is on and the id is not in the shown set. A `Done` task opens directly whatever the switch says.